Across the app, view visibility is set with bare integers such as 8 and 0, and some call sites carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should read by name everywhere, with no behaviour change.

In BindingVisibilityRunnable both branches hide binding.overlayLayout by calling setVisibility(8) on it as a FrameLayout. Both run only after a null check that calls gd.v_2.S("binding") and then throws. The 8 is Android's GONE value, but a reader has to know that. Elsewhere in the codebase people have added comments like "8 is View.GONE" to make up for it.

I'll use View.GONE and import android.view.View. A local constant or a helper would only add another layer, and the framework already has the name. The constant has the same value, so behaviour is unchanged, including the null check and throw paths. The same fix is needed in the other classes that pass 0 or 8, and their explanatory comments become redundant. Those comments should go or be shortened to the part that still explains intent. No new test is really needed. At most, a check that the overlay ends up GONE pins the unchanged behaviour.